On the "already checked" tab of My Maintain, the list misbehaves after a refresh or a filter change. Pull-to-refresh, a refresh event, or picking a new screening option resets to the first page. The old rows either stay on screen or get appended to, so users see stale or duplicated entries. Also, when a load-more request fails or returns an error, the next scroll skips a page, and those records never show up. The list should always reflect a clean first page after any reset, and a failed page load should be retried on the next scroll rather than lost.

Today every reset path in MyMaintainAlreadyCheckFragment sets mPage to 1 and calls getMyReportScreenData. These paths are the two screening callbacks, the RefreshEventBean handler in onEvent, and the onRefresh listener. The two screening callbacks never clear myReportScreenList, so the new first page is probably appended onto the previous results. The onEvent and onRefresh paths do clear the list, but they never tell repairCommonAdapter. The RecyclerView keeps drawing rows whose backing data is gone until the response arrives. That is inconsistent at best and risks index errors if the user touches a row in between.

I'll make every reset path clear the list and call notifyDataSetChanged right away. In the screening callbacks I call the adapter directly, as the surrounding code already assumes it exists there. In onEvent and onRefresh I keep a null guard, since an event can arrive before the adapter is set up. Clearing immediately also fits the loading state the screening and onEvent paths show.

The second problem is paging. Load-more probably increments mPage before calling getMyReportScreenData. On a non-success response, a null body, or onError, mPage stays advanced, so the next load-more asks for the page after the one that failed. I'll step mPage back in all three failure branches, but only when mPage > 1, so a failed first page never drops to 0. I should still check that the load-more path really increments before the request, or this would undercount.

A test should cover two things. After a screening change, the adapter shows only first-page items. After a failed page-2 request, the next load-more asks for page 2 again.